The tutorial's first page, and the fragments around it, call Fragment methods through short names whose meaning is unclear, such as e0, s0, J0, P0 and t0().V0(). They also depend on a project-local null-check helper and a constructor marker instead of the standard Kotlin runtime ones. This makes the page hard to read and review, and it keeps the code tied to helpers the rest of the toolchain does not know about. I want this page to read as ordinary AndroidX Fragment code with the standard Kotlin runtime checks, and to behave exactly as it does today.

The page shows five letter tiles that flicker through random letters until each one's delay runs out. Then the title fades in and the button is revealed. Every context lookup goes through e0() followed by Checks.checkNotNull. The root view comes from J0(), the lifecycle guard in flickerLetters and in the animator's end action is P0(), and the button handler tests whether s0() is a TutorialFragment. If it is, the handler moves the parent's ViewPager2 to page 1. Otherwise it calls t0().V0(). These names say nothing about what they do, and the null checks route through runtime.Checks and runtime.ConstructorMarker rather than the Kotlin runtime.

From how each call is used, the mapping is clear. e0() feeds ContextCompat and AppPrefs, so it is getContext(). J0() is the view that gets postDelayed and findViewById, so it is getView(). P0() is the "still attached" guard, so it is isAdded(). s0() is the fragment tested against TutorialFragment, so it is getParentFragment(). t0().V0() backs out when the page is not hosted in the pager, so it is getParentFragmentManager().popBackStack(). The null-check calls map one to one onto kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull, checkNotNull, checkNotNullExpressionValue and areEqual keeping the same arguments and message strings. The synthetic LetterTile constructor takes a DefaultConstructorMarker in place of the local marker.

I could keep runtime.Checks as a thin shim that forwards to Intrinsics, or just rename it. Either way the project would still carry a private copy of something the Kotlin runtime already provides, and readers would still have to check what it does. I also don't want to drop the checks. Keeping every checkNotNull in place means a detached fragment still fails the same way it does now, rather than quietly turning into a later NullPointerException somewhere else. The goal is a pure naming change with identical behaviour.

The edge cases all concern lifecycle. flickerLetters reschedules itself through the root view's postDelayed, so a pending tick can run after the page is gone. The isAdded() check at the top has to stay first, before getContext() is null-checked. The withEndAction runnable can fire up to 3000 ms later, so its own isAdded() check must stay in front of getView(). The revealed flag still makes the fade and reveal run only once. The testing-mode branch still gives zero durations. The LetterTile default path with mask 8 and a null lastLetter must still substitute the empty string before the parameter check runs. A couple of comments still refer to the old names P0() and t0().V0(), and I should look at whether to reword them.

This can't be done in one file. The sibling fragments use the same helpers. FeedbackFragment uses e0() and J0(). TutorialFragment uses l2(), m2() and X(), which become requireContext(), requireView() and getActivity(). ExportTemplateDialog uses a pair type and a check helper under similarly unclear names, which become kotlin.Pair with getFirst/getSecond and Intrinsics.checkNotNullParameter. The remaining users of runtime.Checks need a search before the helper can be removed, and the build needs the Kotlin stdlib on the classpath, which probably already holds.

A test should pin down the observable behaviour. In testing mode, every tile ends up showing its target letter ("B", "L", "I", "T", "Z") with the accent text colour and enabled. The title reaches alpha 1 and the button becomes visible. Tapping the button inside TutorialFragment moves the pager to item 1. Tapping it when the page is hosted on its own pops the back stack. Detaching the fragment mid-flicker must not crash when a queued tick fires.